The presenter behind the second step of the address form no longer builds against the rest of the project. Several shared pieces it relies on have moved to a Kotlin-style surface: app settings, the scheduler helper, the parent fragment's saved-state key, the address and store models, and the places autocomplete filter builder. Its old call forms and field names no longer resolve, so the module cannot compile. I want this presenter brought in line with those APIs with no change to what it does: saving the address, updating brand and store, redirecting to another store, showing errors, and geocoding lookups.

Today the presenter reads settings through `AppSettings.getInstance()` with `setBrand`/`setStore`, uses `DefaultSchedulers.transformer()`, reads `AddressParentFragment.ignoreDeliveryAreaKey` as a property, uses `store.storeId`, `address.geo_lat`/`geo_lng` and `fragment.parentCallback`, and builds the autocomplete filter through single-letter methods, `builder.a(...)`. Why those names look like that is unclear. The sibling presenters and the map fragment are being moved to `AppSettings.default`, `DefaultSchedulers.applySchedulers()`, `getIgnoreDeliveryAreaKey()`, `store.id` and `geoLat`/`geoLng`. This file has to follow the same forms or it stops compiling.

Most of the work is mechanical. Brand and store become property assignments on `AppSettings.default`. The scheduler helper becomes `applySchedulers<T>()`, and I keep the explicit type arguments for `AddressResponse` and `AutocompletePredictionBuffer` so inference does not drift. The restored session token still falls back to an empty string when there is no bundle, because the `?: ""` stays. `getParentCallback()` replaces the property access on the fragment. `setTypeFilter`/`build` replace the opaque builder calls. I keep the same two type values, 2 and 1007, called in the same order so the filter behaves as it does now. Whether a second `setTypeFilter` call overrides the first is a separate question worth a look, but it is not what this task is about.

Three spots need more than a rename. First, `address.toFormMap("address")` probably returns a read-only `Map`, so the `params["refreshAddressCoords"] = 1` assignment will not compile. I copy it with `toMutableMap()` instead of changing `toFormMap`'s contract, since other callers may depend on it. The extra key still goes into both the brand-only and the store-specific request, because the same `params` reaches both. Second, the store model now exposes `id`, which is probably numeric, while `OtherStoreRedirectDialog` takes a string. I call `toString()` on it, matching what the zip-code presenter does. The guard checks `store?.id != null` before the lambda runs, and the `!!` inside re-reads the response, so the null case still skips the redirect branch. Third, `showErrorMessage` probably now wants a non-null `String`. I pass the already-coalesced `errorMessage`, which the branch has just checked is non-empty, rather than the nullable `addressResponse.message`.

Behaviour to keep: the store-specific `setAddress` overload still replaces the brand-only one when `AppSettings.default.store` is non-null. Brand and store are still written only when no store is set and `encodedName` is present, with the brand falling back to its current value when `brandEncodedName` is null. The geocoding path still goes through `TextHelper.coalesce(lat, geoLat)` and relies on `NumberFormatException` to fall back to the default coordinates.

The other presenters and the map fragment are moving in parallel. Any remaining callers of `parentCallback`, `storeId` or the old `geo_` names elsewhere in the module still need a look once this file compiles.

A test should pin down several things. The request params contain `refreshAddressCoords` alongside the form fields. The store overload is chosen exactly when a store is set. Brand and store are updated only when no store existed beforehand. The redirect dialog gets the store id as a string. A null or empty message goes to the generic error path, while a non-empty one is shown as is. Restoring from a null bundle yields an empty token.